In RichEditor, the branch that merges an emptied or deleted text field into the field before it calls its two strings str1 and str2. This makes the concatenation order and the cursor position hard to follow. The names should say which text belongs to which field, with no change in behaviour.

When the current EditText is joined with the preceding EditText, the code reads the current field's text into str1 and the previous field's text into str2. It removes the current view with the layout transition turned off, so no animation runs. Then it sets the previous field to str2 + str1 and places the cursor at str2.length(). The numbering works against the meaning here: str2 comes first in the joined text and sets the caret. The comment's example, "ab" + "cd" with the cursor at 2, only reads correctly once you work out that str2 is "ab".

I'll rename str1 to text and str2 to preText, which matches the existing preEdit/preView naming. This is a rename only. The concatenation order, the selection offsets, the focus request and the currentEdit assignment all stay the same. Both names are local to this branch, so nothing else needs updating. A test that is worth keeping would check that merging "cd" into "ab" produces "abcd" with the selection at 2.